The descendant result handler for the my-info screen is hard to follow, and it is stricter than it needs to be. Its fourth parameter is named as if it carried an error code, though it probably carries something else. Two incoming arguments are cast and unboxed into locals that nothing reads, so an unexpected or null value there makes the handler throw before it does any work. The fragment and callback are copied into extra locals, and loop variables have generic names. I want the handler to read plainly, with the same success and failure behaviour, and matching its sibling handlers.

Right now `invoke` unpacks all four arguments at the top. `success` and `result` are used. `resultCode` comes from `((Integer) codeArg).intValue()` and `errorCode` from `(Long) errorArg`, and nothing reads either of them. After that it copies `callback` and `fragment` into `mycallback` and `myfragment`. Inside the try block it stores `result` on the fragment and builds the module, weapon, reactor and external-component meta arrays. Only then does it save the preference and launch `MyDescendantLoadedAction` in the fragment's lifecycle scope. Any throwable is caught, and the failure path clears `myDescendant`, clears the preference and calls the callback with FALSE.

The real problem is the two dead unpackings, not the naming. They run before the try block. A null `codeArg` makes the unboxing throw a NullPointerException, and a fourth argument that is not a Long makes the cast throw a ClassCastException. Either one escapes `invoke`, so the fragment is not cleared, the preference is not reset and the callback never hears FALSE. That skips the recovery the method was written to guarantee, for values the handler never uses. The fourth parameter name `errorArg` also suggests an error code. It is probably a time value, so I will rename it to say that and drop both unused locals. `codeArg` stays as an unread parameter because the `Function4` signature needs it.

The `mycallback` and `myfragment` aliases add nothing, assuming `fragment` and `callback` are final fields set once in the constructor. That looks likely from the assignment there, but I still need to confirm it. If they are final, reading them directly inside the lambda behaves the same as capturing the locals. If something reassigns them, the lambda would start seeing the new value, so this check decides whether the aliases can go. The loop variables named `obj` in the reactor and external-component loops become `reactor` and `component`, which matches what each loop iterates.

I'm keeping the try/catch structure rather than folding the unpacking into it. Moving the casts inside the try would route a bad code argument into the failure path. But since the values are unused, the handler would then fail a load that otherwise has everything it needs. Deleting the casts is the honest fix. The `(Boolean) successArg` cast stays outside the try, as does the `result` cast. A null success argument would therefore still throw out of `invoke`, which is existing behaviour I'm not touching here.

The sibling `MyBalanceResultHandler` has the same shape, with unused `resultCode` and `errorCode` locals, an `errorArg` parameter and a `myfragment` alias. It should get the same treatment so the two handlers read alike. Other callback classes nearby with vague field and parameter names can be tidied in the same pass without any behaviour change. I'll keep the existing comments about saving the preference only after every meta array is built, since the order of statements stays the same.

A test should pin down three things. A successful call with a valid `TCMyDescendantData` sets all four meta arrays on the fragment, saves the preference and launches the loaded action. A null or throwing result still clears the fragment's descendant and the preference, and calls the callback with FALSE. And a null code argument, or a fourth argument of some other type, no longer stops the handler from running. That last case is the behaviour that actually changes, so it deserves an explicit assertion.